Invite-code binding from a Branch link only has a test for the happy path, where the server accepts the code and the stored link and first-session flag are cleared. Nothing checks what happens when the server refuses the bind. If a refusal wrongly wiped the saved canonical URL or the first-session flag, the user's invite would be lost for good and no test would notice. I want a test that proves a refused invite code shows no reward, keeps the stored link and keeps the first-session flag, so the next check can try again.

In the current test class, the MockWebServer dispatcher always answers the bindInviteCode path with a fixed success body carrying flag 1, type 2 and plus 24. The one invite test uploads Branch info with an is_first_session flag and a canonical URL ending in AB12CD. It calls NetWorkManager.bindInviteCode with a callback that stores the response, checks that the request sent "AB12CD" as otherInviteCode, and then idles the main looper in a polling loop with a 5000 ms deadline until the callback fires. After that it asserts plus is 24 and that the canonical URL is empty and the first-session flag is false. The failure branch is never run.

To cover a refusal I need the mock response to vary per test. I'll keep the bind response body in a mutable field that defaults to the current success JSON and have the dispatcher read it. JUnit builds a new instance of the class for each test, so a test that changes the field doesn't affect the others. The upload, bind, request check and polling steps are the same in both cases, so I'll move them into a private helper that returns the captured InviteCodeRsp, which may be null. The success test then only asserts on what the helper returns.

In the refusal case the callback should never deliver a response, so the polling loop will run until its deadline before returning null. With 5000 ms that adds a full five seconds to the test. I'll cut the deadline to 2000 ms, which is still plenty for the success path to post its result and keeps the refusal test quicker. If production code happens to call the callback with null on failure, the helper still returns null, so the assertion holds either way.

The new test sets the body to an error with errCode 80820001 and the message "refused". It asserts that no response is shown, that CacheManager.getCanonicalUrl() still returns the original invite URL, and that getIsFirstSession() is still true. I don't plan to change production code. Whether the bind handler already leaves the cache alone on a non-zero errCode still needs a look, and this test will show it either way.